Null-argument checks and equality helpers in our Java model and utility classes are scattered across several differently named helpers. Some are NullChecks methods with varying names, and one class uses RuntimeChecks. QuickTermsClickableText is one of these classes. The inconsistency makes the code harder to read and maintain, and it ties us to in-house helpers that duplicate what the Kotlin standard runtime already provides. All of these classes should use one standard set of checks. Behaviour must stay the same.

QuickTermsClickableText validates text and onTextClick in its constructor and in copy through NullChecks.checkParameterNotNull. Its equals compares both fields with NullChecks.areEqual. Other classes do the same job under different names: checkParameter, checkNotNullParameter, parameterNotNull, and RuntimeChecks.checkParameterNotNull. The class already depends on the Kotlin runtime through kotlin.Unit and Function0, so kotlin.jvm.internal.Intrinsics is an obvious common target. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the Intrinsics import. I could instead settle on one of the in-house names, but that keeps a duplicate utility alive. Intrinsics already lives in the runtime we ship.

The parameter name strings stay exactly as they are, including "<this>" for extension receivers and "id" for roundId in RoundsHeaderViewModel. Any code that reads exception messages should see the same names. The null-check semantics should match. Intrinsics throws a NullPointerException naming the parameter, and I still need to confirm the old helpers threw the same type before I rely on that. Intrinsics.areEqual treats two nulls as equal, as the old areEqual probably did. Every file that calls these helpers needs the same swap, and any leftover NullChecks or RuntimeChecks imports come out. A test should check that null text or onTextClick in the constructor and in copy throws, and that equals still holds for equal fields and fails when either field differs.